The view model no longer compiles, because the code it calls has changed shape. The wallet DAO has renamed its current-wallet-name lookup, and the QR connection utilities now expose their fields as Kotlin properties instead of setters. Update the calls so the home page builds again. Keep the no-gift dialog and the manual-connection reset working as they do now.

The home page view model still uses the old API in two places. showNoGiftFullScreen reads the wallet name inside a Realm use block through UserWalletDAO.getCurrentWalletName(). The DAO now calls this lookup getWalletNameOfCurrentWallet(), so I point the call there and leave the Realm use block as it is. resetManualConnectionModel clears five fields through the set* methods on qrCodeUtils: startConnectionResponse, bleAddress, bleName, connectionType and scannedQrCode. ScanQrCodeUtils is a Kotlin data class, and its callers elsewhere now assign those fields directly, so I do the same here.

The safe-call on qrCodeUtils stays, so a null utils object still makes the reset do nothing. All five fields must still end up null, and each must stay a nullable var for the null assignment to compile. That needs checking in the data class. A test should confirm that after resetManualConnectionModel every one of the five fields reads null. Another test should confirm that the no-gift dialog still gets the current wallet's name.